The activity that walks users through entering an odometer reading calls its fragment manager, transactions and back stack through short, unclear method names such as g(), d(), e() and b(). It also imports CarRepository and CacheCleanupTask from a package where they no longer live, now that they belong to the data and task packages. I want this activity to use the standard, readable support-library calls and the current import locations, so it compiles with the rest of the project and can be maintained. Screen switching, restore after recreation and back-button behaviour must stay exactly as they are.

Right now GetOdometerActivity does all of its navigation through calls whose meaning I can only work out from context. g() returns the FragmentManager, and d() on it is compared against 0 and 1, so it is the back stack entry count. e() returns a list indexed by that count. On the manager, b(name, 1) pops and b() alone pops once, and a(R.id.container) looks up the fragment in the container. On the transaction, a(key) pushes onto the back stack, b(container, fragment, key) swaps the fragment in, and d() finishes it. The imports also point at com.velvelio.carfriend.manager for CarRepository and CacheCleanupTask. Those classes are now in com.velvelio.carfriend.data and com.velvelio.carfriend.task, and MainActivity imports CarRepository from the data package.

My plan is to map each call to its named support-library equivalent, one for one. That means getSupportFragmentManager, getBackStackEntryCount, getFragments, getBackStackEntryAt(0).getName, popBackStackImmediate, beginTransaction, addToBackStack, replace, commit, findFragmentById and popBackStack. StartupWizardActivity and AbstractMainActivity are getting the same treatment, and I want the three activities to read alike. I'm not changing the navigation model itself. I could redesign showFragment, for example to stop clearing the whole stack or to use commitNow, but that would change behaviour, and the point here is to keep it. The imports move to the new packages with no other changes.

Several details need to stay exactly as they are. In showFragment, preventDoubleClick only clears the stack when the count is greater than 0. The clear is immediate and uses flag value 1, so it is inclusive of the first entry. StartupWizardActivity spells that flag FragmentManager.POP_BACK_STACK_INCLUSIVE. Keeping the literal 1 here means the same thing, though switching to the constant later would be harmless. The fade animations, the addToBackStack-before-replace order, and using getFragmentKey as both the back stack name and the tag all stay. On restore, the activity re-shows the fragment at getFragments index count minus 1, and only when savedInstanceState is non-null and the count is positive. Otherwise it shows the initial fragment. In popOrGoBack, a count of exactly 1 goes to popFragmentOrFinish, and anything else does a plain popBackStack.

On edge cases: the restore path assumes the getFragments list lines up with back stack positions. That assumption was already there, and I'm keeping it rather than guessing at a fix. popFragmentOrFinish reads getFragments().get(0) and is only reached when the count is 1, so the list should not be empty there. The back-press handler, oddly named initHockeyApp, passes getSupportFragmentManager to findContainerFragment and checks for FragmentBackGuard. That flow stays the same. Only the manager accessor is renamed.

Other things need changing along with this. Every caller that imports CarRepository or CacheCleanupTask from the old manager package has to be switched to the new packages, or the build breaks. Those classes probably sit in the new packages already, going by MainActivity's imports. The sibling activities also need matching renames of their action bar calls, such as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. AbstractMainActivity uses getTag in place of o(), and any other file still using the short names needs a look.

A test should pin the navigation behaviour. Calling showFragment twice with preventDoubleClick true should leave one back stack entry. A fresh start should show the initial fragment. Recreating with entries present should re-show the top fragment. Pressing back with two entries should pop one. With a single entry, back should go through popFragmentOrFinish, and a FragmentBackGuard fragment that consumes the press should prevent any pop.